Media and file helpers are spread over several overlapping utility classes: MediaFileUtils, AppUtils and FileUtils. They answer the same questions, such as where the downloads or music folder is, how long a track is, and how to format a duration. The music screens then have no guarantee of agreeing. For example, the music picker, the music list and the add-music screen must resolve exactly the same path for "Default music1.mp3", or the bundled default track may be deleted. The music screens should use one shared media helper so they behave consistently. The trim, export and progress behaviour should stay the same.

Today SelectMusicFragment takes almost everything from MediaFileUtils. That covers the downloads folder created in onCreate, the app directory used for the cut output, track duration, duration and time formatting, the generated audio name, and the device audio scan in the background loader. The same file already imports com.landaria.slideshow.util.MediaUtils, but uses it for only one thing: turning ffmpeg's statistics value into elapsed seconds. The other music screens go through AppUtils, and PreviewActivity goes through FileUtils. So the same kind of work is answered by different classes depending on the screen.

The case that matters most is the default-track guard. SelectMusicFragment compares the old recent-music path against the downloads folder joined with "Default music1.mp3". AddMusicFragment does the same comparison through AppUtils. MusicListFragment builds its built-in paths from AppUtils.getMusicDir. If any of these helpers ever resolves to a different folder, the comparison fails and the bundled file gets deleted. Routing every caller through MediaUtils.getDownloadsFolder removes that risk by construction. The same goes for duration: the fragments should all use MediaUtils.getVideoDuration and MediaUtils.formatDuration, so that the range bar, the labels and the list rows agree.

I am keeping MediaUtils as the single home rather than reviving MediaFileUtils or AppUtils, because MediaUtils is already imported here and is what the other screens are moving to. One snag is that a second class named MediaUtils exists in app.core, and that is where the ffmpeg time parsing belongs (parseEncodedTime). Importing both under the simple name would clash. I will keep the util version as the import and fully qualify app.core.MediaUtils at the single progress call site. The file-path lookup after picking music moves to PathUtils.getRealPath. The fallback to getPathFromUri when that returns an empty string stays as it is.

Some semantics have to survive the move. The trim command still passes formatTime output for -ss and -t, not formatDuration, because ffmpeg needs that format while the labels use the human-readable one. The progress math still divides selectedMusic.duration by 1000, so the parser must keep returning whole seconds for the percent calculation. getVideoDuration is applied to audio files here. I should probably confirm it reads audio-only files the same way the old helper did, and that it returns the unit the range bar already expects. The onCreate mkdirs for the downloads folder must target the same directory that the later equality check uses.

The MediaFileUtils import goes away from this fragment. The other screens change alongside it: MusicListFragment and AddMusicFragment move off AppUtils. PreviewActivity moves off FileUtils, with loadLastFolder and getFrameFile going to util.MediaUtils. PreviewActivity also switches to MyApplication.isCancelled and PreferenceUtils.setCancelled. Whether anything else in the project still references MediaFileUtils, AppUtils or FileUtils still needs a look before those classes can be retired.

A test should pin down a few things. The downloads-folder path must be identical across the three music screens, so that the default-track check holds. formatDuration output must be unchanged for the start, end and total labels, for example "00:00" at zero. Parsing a known ffmpeg time string must give the expected whole seconds. The path resolution must fall back to the Uri lookup when getRealPath yields an empty string.